The picture grid in the media file manager builds each preview with the system image-thumbnail helper, which is deprecated on newer Android versions. Previews should come from a plain, downsampled decode of the file. Files that are not decodable images should still fall back to a video thumbnail.

Today `bindFile` calls `ThumbnailUtils.createImageThumbnail(path, MINI_KIND)`. When that returns null, it tries `createVideoThumbnail`. The image helper is deprecated from API 29 on, and I'd rather not rely on it. I plan to decode the file with `BitmapFactory.decodeFile` and set `inSampleSize` to 4, so the decoder reads about a quarter of the width and height. That keeps each cell's bitmap small in a multi-column grid.

A two-pass decode, reading the bounds first and then working out a sample size for a target cell size, would fit each image more closely. A fixed factor is simpler, though. The cost is that already-small images get shrunk further, and very large ones may still decode bigger than needed; I should look at that later. `decodeFile` returns null for empty or non-image files, so the existing null check still routes videos and junk to `createVideoThumbnail`. The `ThumbnailUtils` and `MediaStore` imports are still used, and I only need to add the `BitmapFactory` import.

A Robolectric test should open the image view of `MediaFileActivity` backed by empty placeholder files. It should check that every existing file gets a bound grid cell without crashing, even though decoding yields null.